The app's file logger has three problems. Log lines only reach disk when the writer's buffer fills or the channel closes, so a crash or kill loses recent entries. The log file is opened even when file logging is turned off. The counter of dropped lines is bumped from whatever thread logs, so the count and the occasional warning can be wrong. Each line should be on disk promptly, nothing should be opened when file logging is disabled, and the drop count should be accurate.

Right now init opens a BufferedWriter on logFile no matter what, and the consumer coroutine on fileScope only calls appendLine. The comment there says it plainly: the writer is flushed only after the channel closes, so until then lines sit in the buffer. If the process dies, the tail of the log is gone, and that tail is the part I most want after a crash. Adding a shutdown hook or a periodic flush would still leave a gap. Flushing after every appendLine inside the same try is the simplest way to get each line onto disk. It is still off the main thread, on Dispatchers.IO, so the extra cost stays off callers. Any flush failure is swallowed like a write failure. I'm also making the file open depend on fileEnabled, so no empty file is truncated or created when file logging is off. The code after that, including the channel setup, probably already checks fileWriter or fileEnabled, but I still need to check that.

droppedCount++ runs on whichever thread calls into the logger after trySend fails. That is a non-atomic read-modify-write, so increments can be lost and the every-100 warning can fire twice or be skipped. I'll do the increment inside synchronized(this) and use the value it returns for both the modulo check and the message. A test should confirm that a line is readable from the file right after it is logged, before shutdown. It should also confirm that no file appears when fileEnabled is false, and that concurrent overflow produces an exact drop count.